In ClusterTable, the `load2(long, int, Consumer<DatabaseException>)` parameter is named `runnable`. That misleads readers: it is a Consumer that receives the load outcome, a DatabaseException on failure or null on success, not something that runs work. Rename it so the code reads as the callback it is. Behaviour must not change.

Today `load2` takes a `Consumer<DatabaseException>` called `runnable`. It calls `accept` on it in three places. When `recentFailedLoad` returns a remembered failure, it passes `recent.failure` without trying the load again. When the cluster could not be built, it passes `e`. After `replaceCluster`, `onClusterLoaded` and `loaded`, it passes null. The name suggests a Runnable to execute, which hides that the argument is a completion callback carrying the error. I'll rename it to `callback` at the declaration and at all three `accept` sites. Nothing else in the method changes.

Because this is a parameter name, callers compiling against the signature are unaffected. Any javadoc that mentions the old name probably needs a look. I'm not changing the signature to something like a Runnable plus a thrown exception, because the remembered-failure path relies on delivering the earlier exception through the consumer. No new test is really needed. Existing tests that check failure redelivery, and null on success, should still pass unchanged.